The history list and the live room list share one cache entry, so whichever loads last overwrites the other. Within the thirty-minute window, either screen can show the other's rooms. Each list needs its own cached data so that the two never mix.

Right now HistoryModel passes AppConfig.liveCacheKey to RequestHelper.requestWithCache. LiveModel.lodeLiveData passes the same key, and the comments in both models say so. The two requests are different. History calls getUserRoomList with userId and pageSize, while live calls getRoomPage with predictFlag, page and pageSize. Both produce a LiveListBean, so a cached result from one deserializes fine when the other reads it. That is why the mixing is silent instead of crashing.

The smallest fix is to give the history request its own key by adding a suffix to AppConfig.liveCacheKey. I leave LiveModel's key as it is, so its existing cache entries stay valid. I could add a separate constant to AppConfig, but a suffix keeps the change local. I need to update the comments in both models.

The live key still ignores page and predictFlag, and the history key ignores userId. Whether that matters I still need to check. A test should confirm that loading history and then live, or the reverse, returns each list's own data.